The coroutine job classes refer to library types by opaque names such as sc.d_2 for the continuation, ad.m_2 for the shared counter holder, and id.x_2 for the scope. Readers cannot tell what these parameters and fields are. ListSizeReporter and its sibling jobs should declare them with the real Kotlin coroutine and ref types, so the code reads plainly and the behaviour stays exactly the same.

ListSizeReporter takes a list of paths, a counter holder typed as ad.m_2, and a completion typed as sc.d_2. Its q method reports the list size and the counter's int field w to CommonUtils.progressListener, and returns null when no listener is set. Its a and m methods rebuild the job and cast the second argument to sc.d_2. From how w is used, ad.m_2 is probably Kotlin's Ref.IntRef, the mutable int box that lambdas capture, and sc.d_2 is probably Continuation. I want to declare both by those names, import Continuation, and read the count as element instead of w. The comment that mentions $counter.w needs the same update.

The parameter types here must match whatever LoadContinuation and the other callers pass, so I am changing the progress field there to IntRef at the same time. The rest of the jobs get the same Continuation treatment. Where m casts p1 to id.x_2, that becomes CoroutineScope. I am leaving uc.f_2, zc.p_2, oc.j_2 and y7.h_2 alone for now, because renaming those touches far more code. A test should check that the listener receives the list size and the counter value exactly as given, with no plus one, and that q returns null when no listener is registered.